Parents have no way to sign in to the parent center with their phone number and password. Only WeChat login exists. Add a password login that stores the account on success and shows the server's message, such as a wrong password, on failure. This lets parents without WeChat use paid features.

ParentCenterApi wraps the Retrofit interface `api` and exposes Observable calls such as getCourseRoom, which pass the fixed PLATFORM value through. There is no call for logging in with a phone number and password. I'm adding loginByPassword(phone, password). It fills in the device details itself: DeviceUtil.getDeviceId(App.get()) for the device id and Build.MODEL for the model. That keeps callers like the new login dialog free of Android plumbing. The dialog passes only the two text fields. It keeps the BaseRespBean<List<LoginInfoBean>> shape so the first element can go straight to LoginInfoHelper.saveOrUpdateLoginInfo. The Retrofit interface still needs the matching loginByPassword method. The parameter order there is phone, device id, platform, model, password. Its endpoint and field names are something I still need to pin down.

Several failures have to be handled. A status other than "1", a null data list, or an empty data list must not save anything. To show the reason, BaseRespBean gains an info field so the server's text can be toasted. Network errors are only logged.

Tests should run against the stub server with a known phone and password. A correct password should save the login info and dismiss the dialog. A wrong password should leave the user logged out and toast the server's info.